CustomSearchView still uses the view helpers from common.utils for the search hint color and for hiding the close button. Other classes, such as the index adapter and AppPreferences, are moving to the helpers under a.utils. The search view should use the same helpers so the project depends on one set of utilities and builds consistently. Its behaviour must not change: the hint stays gray_text in every constructor, and hideCloseButton still hides the close button.

Right now each of the three CustomSearchView constructors sets the Cairo typeface on searchTextContent. Each then calls getViewColor(R.color.gray_text) as an extension on the view itself to colour the hint. hideCloseButton calls searchCloseButton.hide(), which is also an extension from common.utils. Other parts of the project are switching to the helpers under a.utils. AppPreferences now calls removePreference(preferences, ...) with the receiver passed as an explicit first argument. IndexAdapter imports getColor, hide and show from ContextExtKt and ViewExtKt. So I will import getViewColor and hide from a.utils.ViewExtKt and call them the same way. The view goes in as the first argument: getViewColor(this, R.color.gray_text) and hide(searchCloseButton). Keeping the extension-call form would not match how the rest of the code now uses these helpers, so I am following that call shape.

The change has to reach all three constructors, or one of them will still use the old one-argument call form. The try/catch blocks and the typeface setup stay as they are. I expect the a.utils helpers to behave like the common.utils ones: same colour lookup, same visibility change on hide. I will confirm that rather than assume it. Anything else still importing from common.utils needs a look too. A test should build the view through each constructor and check that the hint text colour resolves to gray_text. It should also call hideCloseButton and check that the close button ends up with the same visibility the old hide() gave it.